The "More" screen test under the Account tab checks the recommended downloads list, the About page and the Help entry. It never checks the "check for updates" entry. Nothing verifies that tapping it asks the server for the latest version and opens the upgrade prompt with that version, so a regression there would go unnoticed. The test should cover that path too.

Right now MoreActivityTest goes from AccountHomeActivity into MoreActivity through rl_more. It checks the downloads list, opens About, then opens Help and confirms HelpHomeActivity starts and the ll_loading view is not visible. The account_more_checkup row is never tapped. So the version check round trip against the stub server has no coverage: the request, the parsing into an Upgrade entity, and the launch of UpgradeDialog. I'm extending this same test rather than writing a new one, because it already sets up the server and reaches MoreActivity. I'm also renaming it so the name says it checks for updates.

The version check probably runs in the background, so after the click I wait with waitForStart() before reading started(); reading it straight away could pick up the stale Help intent. Then I assert two things. The started component is UpgradeDialog. The Upgrade passed under the "upgrade" serializable extra has a newversion equal to the first row of the stub store's "versions" table. Comparing against the store, not a hard-coded string, keeps the test correct if the fixture changes. I need imports for Intent and the Upgrade entity. One case I can't cover cleanly is a server reporting no newer version, since the dialog may then not open. That needs a look before I rely on this fixture always returning an upgrade.